QiniuConfigRequest parses its "data" payload with a JSON helper that hides behind the unclear names aq and a(...), which makes the code hard to read and maintain. The request classes should use the standard Gson API directly, keeping parsing behaviour unchanged.

Today QiniuConfigRequest reads the "data" string from the response, creates an aq instance, and calls a(data, QiNiuImgConfigInfo.class) to fill a QiNiuImgConfigInfo. The object is then posted to the handler under messageWhat. The names aq and a tell a reader nothing. They appear to wrap Gson's constructor and fromJson, since other request classes use the same pattern with class literals and type tokens. I plan to import com.google.gson.Gson and call new Gson().fromJson(data, QiNiuImgConfigInfo.class) directly. I won't add another wrapper, which would just be a second layer to decode.

This has to happen across all the request classes at once. The generic list cases depend on their type-token helpers exposing getType() in place of a(). Those helpers, and any remaining users of com.b.a.aq, probably still need a look so nothing is left on the old import. A test should check that a sample "data" JSON still gives a QiNiuImgConfigInfo with the same field values and that the message still goes out with messageWhat.